When the app is paused and resumed, every menu page that is still attached calls setTitleBar in onResume, even pages that are hidden. So a hidden classify or sort page can overwrite the title bar of the page actually on screen. Only the visible page should set the title bar. A hidden page should set it again when it is shown.

Right now FragmentClassify.onResume always calls MainActivity.setTitleBar with its own title. There is a comment saying MainActivity also calls this when the page is reopened from the menu. FragmentSort.onResume does the same. Pages that MainActivity hides instead of removing still get onResume when the activity resumes. Whichever of them resumes last wins, so the title can belong to a page the user isn't looking at. The fix I want is to key the title off visibility. onResume sets the title only when the page is not isHidden(), and onHiddenChanged(false) sets it when the page is shown again.

There is an edge case. A page can be hidden before its first opening and then shown before it is added. In that case onHiddenChanged has no activity to use, so it needs an isAdded() guard, and the later onResume sets the title. FragmentSort needs the same handling.

The test should open a classify page and check that the title bar shows that page's name. It should then switch to another page through the menu and run pause/resume on the activity. Finally it should assert that the title view stays GONE instead of showing the hidden classify page's title again.